Rendering a bracket sheet fails when the pool identifier is not a number and match data is present. The early parse of the pool already tolerates a non-numeric value by keeping a default position of 1. The match-number and start-date lookups for table types 0, 1, 3 and 4 parse the pool string again, though, and throw a NumberFormatException. The sheet should render for such pools as it does for numeric ones, with the lookups using the same pool position that was settled on at the start.

Near the top of the renderer, posNumber starts at 1 and is overwritten by Integer.parseInt(pool) inside a try whose catch for NumberFormatException is empty. A non-numeric pool therefore leaves posNumber at 1, and the existing comment notes that this skips the seed offset for later pools. Further down, when a match label is drawn for table types 0, 1, 3 and 4, each branch calls Integer.parseInt(pool) twice more: once for MatchLookup.findNumberByFieldPos and once for MatchLookup.formatStartDate. Those calls have no guard. The first comment even warns that a non-empty non-numeric pool throws there when matches is not null. The early fallback is useless because the later code ignores it.

The cause is that the parsed value is not reused. I could wrap each later parse in its own try/catch, or add a helper that parses with a default. But posNumber already holds the result of the single guarded parse. For a numeric pool it equals what Integer.parseInt(pool) returns, so passing posNumber in all eight places changes nothing for numeric pools. For other pools it removes the exception and gives the lookups position 1, the same fallback the rest of the method already uses. One source of truth also stops the two spots from drifting apart later. I should check that posNumber is not modified between the parse and the table loop. If it is, the lookups would get a different value than before, even for numeric pools.

For edge cases, an empty or null pool also leaves posNumber at 1. That now feeds the lookups where it used to throw. Whether treating such a pool as position 1 gives sensible match numbers depends on MatchLookup and the match data, and that still needs a look. The shifted index i + 32 for type 0 stays as it is, and any other table type still leaves matchnumber at 0, so no label is drawn. The comment about parsing again further down becomes wrong. I will replace it with a note that the match lookups also use posNumber.

A test should render with a non-numeric pool and non-null matches for each of table types 0, 1, 3 and 4, and expect no exception. It should also check that a numeric pool gives the same match numbers and start dates as before.